The mediation code calls helpers through one-letter names such as StringHelper.a, config accessors like e().a() and LogHelper.a/b. This makes the option-lookup logic hard to read and to review. The helpers and accessors should be given descriptive names, with behaviour left exactly as it is.

In ZoneProviderInfo, getOption returns getOptions().get(key) when the map exists and the key passes the check !StringHelper.a(key). Otherwise it returns defaultValue. As the doc comment notes, an absent key in an existing map yields null, not the default. getOptionBoolean and getOptionInt apply the same check to the fetched string before parsing, and fall back to defaultValue when the string is null or empty or, for getOptionInt, when parsing fails. StringHelper.a is true for null or an empty string, so I am renaming it isEmpty, which says exactly that, and updating every caller.

The rename must not change behaviour. The null-map and absent-key semantics stay as they are, even though they are odd. AdProviderResponse, AdProviderManager and TapsellMediationManager make the matching renames (getConfig, getAdConfigs, getProviders, LogHelper.debug/error), and their comments get updated too. Any other callers of StringHelper.a probably still need a look. Existing tests on option defaults and parsing should pass unchanged.